The view binding classes, including the shimmer-lines binding, override lifecycle methods with names whose meaning is unclear: F4, H4, M4, j5, x4, plus the Y4 and R4 helpers. Code comments have to refer to them by those names too. Reading or changing any binding means guessing what each call does. I want the bindings to use the standard, descriptive data-binding lifecycle names, consistently across every binding class and its base, with no change in behaviour.

Today the shimmer-lines binding's constructor maps its views, clears the root container's tag and calls Y4(root) and then H4(). H4 sets dirtyFlags to 1 and calls R4. F4 reports whether dirtyFlags is non-zero. M4 always returns false because there are zero observed fields. j5 returns true and ignores its argument. x4 only clears the flags. Nothing in these names says which is invalidation, pending-bindings check, field-change handling, variable setting or binding execution. Even the comments say "M4" and "x4", which tells a reader nothing. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and update the comments to match.

These are overrides, so the base classes (ViewBindingBase and the other binding bases) and every subclass must change together, or @Override stops compiling. I'll also align the signatures with the usual data-binding shape. setVariable gains an int variableId. onFieldChange takes (localFieldId, Object, int) instead of (localFieldId, int, Object). Because int and Object swap places, the compiler should catch any call site in the base that isn't updated. Bodies stay as they are: invalidateAll still sets 1L, setVariable still returns true, onFieldChange still returns false. A test should pin exactly that. Right after construction hasPendingBindings is true, after executeBindings it is false, and the setVariable and onFieldChange return values are unchanged.